When odd is unchecked, the quick-add cart fills with 6, 7, 8, 9 and 10. Ten is not a valid pick on this board, where the tenth slot is the number 0. The cart should hold 0 in its place so the selections match what players can actually bet.

Today addInCart loops over a range of values. When odd is not checked the run covers 6 to 10. For each value it subtracts the stake pnts from wlt_amt while the wallet still covers it, and the run stops at the first value that cannot be covered. In the i == 10 branch the cart gets String.valueOf(i), which puts the literal "10" into numberList. That is the bug: the digit board has no 10, and the last slot should be 0.

The smallest fix is to keep the loop bound and the wallet arithmetic exactly as they are. Only the label added in that branch changes to "0". Remapping the loop to run from 0 would change the order and the stop-on-shortfall behaviour. The Javadoc also needs to say 6 to 9 and 0. A test should check that an even run with enough wallet ends in "0", never "10". It should also check that the wallet is still reduced once per number, and that a shortfall before the last slot leaves 0 out.